Every Robolectric screen test (order flow, order form, home, pay, wallet, history, profile) builds the same logged-in user by hand before opening a screen. That repetition makes it easy for a test to drift from how a real login sets state. Tests should share one login path that behaves exactly like a successful login.

Right now each test's opener creates a User, sets a work number and phone, and calls AppManger.getInstance().loginSuccess directly. OrderFlowTest does this in openHomeLoggedIn with "20001" and "13800138000", and the same block appears in the other screen tests and in HistoryTestCase. I'll put one protected static helper in AppTestCase that takes workNo and phone and calls loginSuccess the same way. That way every test logs in through the path a real login uses, and any later change to login happens in one place. I'm keeping the two arguments instead of hardcoding a default user, because PayActivityTest uses "20002"/"13800138002" and the wallet and history openers pass their own values in.

Each caller then drops its now-unused User import, or its AppManger import where nothing else in the file uses it. In OrderFlowTest, AppManger may still be used elsewhere, so I'll check that before deleting that import. While I'm in AppTestCase setup, I'll also stop the push service next to the existing state reset, so pushes from an earlier test don't leak into later ones. Behaviour should not change: the existing tests, which still log in and then open their screens, are what will pin that down.